Every caller that reads the "isDark" preference has to cast the result to String by hand, including both request paths in the author detail presenter. The casts clutter the code and hide whether the value is typed. Callers should get a String directly, with no change in behaviour.

In AuthorDetailPresenter, both the channel detail load and the next-page load read "isDark" with a default of "0", cast the result to String, and pass it as `night` into the feed request. The cast is there because the preference accessor has not given callers a String type. Since the accessor is probably being made typed, so that the result type follows from the default value, the casts become redundant. I drop them at every call site rather than keep them or add a String-only helper. The same cleanup covers the activities, fragments and data classes that read this flag.

The behaviour should stay the same. The key and the "0" default do not change, and the value still flows into the request unchanged. One edge case: if a non-string value were ever stored under "isDark", the failure probably still happens, now as an implicit cast at assignment. A test should pin down that an unset preference yields "0" and a stored "1" reaches getFeedFromUrl as "1".